Starting and stopping P2P only works if something else has already made the extracted native scripts executable. The test currently has to do this itself before calling the handler. P2P start and stop should work on their own right after the assets are moved to data.

Right now startP2P and stopP2P just run "cd" into the native root path and then execute ./open_p2p.sh or ./close_p2p.sh. Nothing in the handler checks whether those files are executable. After moveAssetsFiles2Data they probably are not, so the scripts fail. The test only passes because it calls changeFilesModeQuicklyForAndroid on the native root with "755" first. MacGetterUtil has a similar gap: it only sets the mode of getmac inside the missing-file branch, so a getmac that was moved with the assets never gets its mode set.

I'll have both handler methods call CommandExecutor.changeFilesMode on new File(util.getRootNativePath()) with "755" just before running the commands. Doing it in both methods means stop still works even if start never ran in this process. That requires a java.io.File import. I'll also take the mode call out of the P2P test so the test actually checks that the handler prepares the scripts itself. Whether changeFilesMode applies the mode to the files inside the directory still needs a look.